On the train screen, if any one request fails during a refresh, nothing is shown and the pull-to-refresh spinner never stops, even when the other sources loaded fine. The data that did arrive should be displayed and the refresh should finish. The page number should advance only if the organization list actually loaded.

The presenter merges the banner, icon, organization and other requests with mergeDelayError. Each result is written into a shared trainBean in onNext. Because errors are delayed, every source gets its chance to finish. But when one fails, the stream ends through the error callback, and that callback only calls errorHandler. The completion callback, whose comment says the page number is increased once all requests finish, never runs. So the view is never handed trainBean, and the refresh is never finished.

I will make the error path do the same display work: clearTrainData, setTrainData(trainBean) and setFinishRefresh. The completion block probably does these too, so I should check it matches. Paging is the subtle part. The page counter drives the organization list, so I will add a local organizationLoaded flag, set it when an OrganizationListEntity arrives, and increment page on error only if it is set. This way a failed organization request is retried at the same page. A test should fail a single source and check three things: the others still render, the refresh finishes, and page advances only when organization data arrived.